The model classes are written against a JSON layer with opaque names like i_2, g_2, h_2 and t_2 with single-letter methods. That makes the serialization code hard to read and maintain. They should use the standard Moshi API directly, with behaviour unchanged.

Right now SearchTermResponse carries an i_2(generateAdapter = true) annotation and a g_2(name = "data") field annotation. Its adapter() returns an h_2, built by calling t_2.b_2(), registering InstantAdapter for Instant with b, then calling d() and c(SearchTermResponse::class.java). The calls line up with Moshi's shape: builder, add, build, adapter. So I swap in JsonClass, Json, JsonAdapter and Moshi.Builder, and keep the "data" key and the Instant registration. I use the project's own Rfc3339InstantAdapter rather than the unclear adapter.InstantAdapter, so I should check that it parses the same timestamp format.

The switch has to happen across the codebase at once. The generated SearchTermResponseJsonAdapter must extend JsonAdapter and override fromJson and toJson, because codegen looks the adapter up by class. The same applies to SignupRequest, Article, AddonLicense and AboutItem. A test should read a payload with "data" present, one with it missing, and one with it null. The last two should both give a null data.